The message client has the backend address written out as a literal in every request it builds: fetching one message, marking it read, the inbox and outbox lists, the unread count, sending and deleting. The other web-service clients repeat the same pattern, and they do not all point at the same host. So there is no single place to say where the backend lives, and a local run or a test cannot aim the app at a different machine without editing many files. Every message request should take its address from one shared, configurable backend setting, and the paths should stay as they are.

Each of the seven request initialisers in ClientMessage starts by assigning the same hardcoded string to baseUrl. That string is the host plus "/index.php". Each one then appends "/usuario/", the province and an endpoint segment such as "/mensaje_estado", "/verMensajes/" plus prim, "/verMensajes_salida/" plus prim, "/noleidos/", "/mensaje" or "/mensaje_borrado". Most of them pass the result through Uri.Builder. Because the host is repeated in every method, and in the sibling clients as well, repointing the app means a search-and-replace across many files. The clients also already disagree on the host: the offers and configuration clients use different literals from this one.

I want a single definition of the backend address in a common constants class. It should be a mutable static that reads its default from a system property, so a run or a test can override it. Every client then builds its URLs from that one value. For this file, that means each baseUrl becomes the shared backend address followed by "/index.php". Everything after baseUrl stays the same, so the request paths, query handling and parser choice do not change.

The code suggests two shortcuts I am not taking. The first is a per-class base URL field. That would still leave one host per client, and the clients already disagree. The second is storing "/index.php" inside the shared value. I keep the shared address bare instead, because the new Retrofit singleton needs "/index.php/" with a trailing slash as its base URL, while these clients need it without the slash. Each caller appends its own suffix. The setting is documented as the address without "/index.php", and it must not end in a slash, or every URL here would get a double slash.

Since the value is concatenated inside each method, it is read every time a request is built, not cached when ClientMessage loads. A test that changes it before building a request should therefore see the new host. Nothing else in the URL construction changes. The province and message id are still joined as raw text, as the existing comment warns, and the trailing slash on the unread-count path is still sent to the server.

Beyond this file, the same replacement has to happen in the plans, photos, geo-offers and configuration clients, including the static photo upload URL that skips Uri.Builder. The constants class and the Retrofit singleton need to exist alongside them. I still need to check whether any other file hardcodes a backend host, and whether anything else depends on the old per-client hosts.

A test should set the backend address to a known value and then build each message request type. It should assert that every URL is exactly that value, then "/index.php/usuario/", then the province and the expected segment. It should also check that prim appears in the inbox and outbox paths and that the unread path keeps its trailing slash. A second check should change the value between two builds and confirm the later request uses the new host.